The search box's suggestion popup gets the wrong background colour. The white colour resource is given where a colour value belongs, so the popup is not drawn white. Separately, SearchH5Activity expects a search-listener type on SearchView whose submit method receives the typed keyword. That type does not exist yet, so the search page and its hot words cannot be wired to the search box.

Today the popup background is built with new ColorDrawable(R.color.white). That passes the resource ID, a large int, as an ARGB value, so the popup comes out in some arbitrary colour instead of white. The fix is to resolve the resource first with getResources().getColor(R.color.white). A view has its own resources, so this works here with no Context passed in. The other popup settings stay as they are, including the comment that says it stays non-focusable.

SearchView accepts a SearchCallback through setSearchListener, and that callback's method is onSearch. SearchH5Activity uses a callback under the name SearchListener and implements onSearchSubmit, which its hot-word click helper calls. I plan to add a nested SearchListener interface that extends SearchCallback and declares onSearchSubmit. A default onSearch forwards to it, so an implementer writes only one method, and setSearchListener needs no new overload. This assumes the project compiles with Java 8 default-method support, which I still need to confirm. A test should submit a keyword and check that onSearchSubmit receives the same string. Tapping a hot word should trigger the same path.